The realtime-database chat view model is hard to read and maintain. It extends and returns types with short, unclear names instead of the usual ViewModel, MutableLiveData and Kotlin Lazy. Its null checks, lazy setup and map building go through opaque helpers, and it depends on a login helper and a send handler nested inside ChatActivity. I want it written against the standard AndroidX and Kotlin types so anyone can follow it. Its behaviour must stay exactly the same: the chat node and key, the summary and message writes, and attaching and detaching the listener.

Today FirebaseChatViewModel extends N_2 and keeps its messages in an l_2 built by app.util2.K_2.s. getMessages hands back a u_2. Null checks run through k_2.e, k_2.f and k_2.m, and the maps written to the database come from D_2.H over i_2 pairs. The value listener is typed K_2. From how they are used, these are clearly a ViewModel, a Lazy, a MutableLiveData, the Kotlin Intrinsics checks, and mapOf over Pair. The names themselves tell a reader nothing, and the same K_2 name means two different things in one file: the lazy factory helper and the listener. That is the real problem. The logic is fine. Nobody can safely edit it.

My plan is to name each piece after what it is. The class extends ViewModel. messagesState becomes a kotlin.Lazy made with LazyKt.lazy. getMessages returns MutableLiveData. The checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The maps are built with MapsKt.mapOf over Pair. The listener field gets a descriptive type. I keep the "throw null" after each uninitialized-property call so control flow stays as it is. I rename and do not restructure, because rewriting the flow now would mix a behaviour change into a readability change.

Two dependencies change and need care. First, the customer id now comes from Customer.Companion.loadFromStorage().getId() and no longer from LoginResultHelper.getCustomerId. sendMessage already reads the name through loadFromStorage(), so both paths agree. I still need to confirm that the helper returned that same stored id. A null id must still fall back to 0 when building the customer_ key. Second, StringUtils now comes from the text package, and the send handler type is referenced at its own location rather than as ChatActivity.SendResultHandler.

On edge cases: the chat key stays order_ plus the order number when one is given, and is otherwise built from the customer id. The summary write keeps its five fields, with no_customer_message false and no_market_message true, and uses the same timestamp as the message's created_at. The message keeps read_at null and goes through push, so repeated sends still create separate entries. disconnect still removes the listener from messagesRef. LazyKt.lazy defaults to synchronized initialization. The previous helper was probably the same, but I should check.

This touches more than one file. ChatModel must declare getMessages as MutableLiveData and sendMessage with the relocated handler type, or the overrides will not compile. LegacyChatViewModel gets the same treatment, since it implements the same interface and uses the same helpers. ChatMessagesLiveDataFactory has to be a Function0 for LazyKt.lazy. The listener class and SendMessageCompletionListener must accept the renamed types. Every caller of the old StringUtils package and of the nested handler needs updating, and other view models such as CheckoutViewModel move to the same standard types.

A test should pin down the following. getMessages returns the same MutableLiveData instance on repeated calls. With an order number, the reference path ends in order_ plus that number, and without one it uses the customer id, or 0 when the id is null. sendMessage writes the five summary fields and pushes content, created_at, is_from_market false and read_at null with a shared timestamp. A null message is rejected at the parameter check. disconnect detaches exactly the listener attached in the constructor.